A feed's detail and the device store need a timeline feed together with its comments. There is no easy way to build that full-info object from a TimelineFeed the app already has without copying every field by hand at each call site. Building it should be a single call that carries all of the feed's fields.

TimelineFeed currently has only the implicit no-argument constructor and per-field state: feedId, userId, feedType, subType, op, subjectId, text, photos, place, time, postStatus, commentCount, extension, clientId, video and loveTaskId. FeedAllInfoReceive extends it to add a comment list, and it needs to start from an existing feed. A copy constructor in the base class is the cleanest way to do that. Then the subclass can simply call super(feed), and no caller has to set sixteen setters one by one. Callers would miss fields as the class grows. Because I add the copy constructor, I also have to declare the no-argument constructor explicitly, or I lose the implicit one that serialization and other callers probably rely on.

The copy is shallow. photos, place, extension and video are shared references, so changing one through the copy affects the original. That is acceptable for building a view object, but worth noting. The clientId accessor documented below falls back to the extension's cid, and I copy the raw field so that behaviour is kept. A test should build a feed with every field set, construct FeedAllInfoReceive from it, and check that each field matches and that the comments list is null.